Callers reach the shared API client and preferences store through inconsistent holder and field names, and use endpoint method names that no longer match the service interface. As a result the repositories, widgets and wear service fail to compile. Every caller should use the one consistent singleton access path and the current endpoint names.

In this repository, fetchConfig, submitFeedback and submitContact all go through ApiClient.InstanceHolder.INSTANCE.service. Other callers reach the same client as Holder.INSTANCE.service, Holder.INSTANCE.apiService or InstanceHolder.INSTANCE.api, so the singleton holder and its field apparently settle on SingletonHolder.INSTANCE.apiService. The service methods use their current names as well: getConfig stays the same, submitFeedback becomes setFeedback, and submitContact becomes registerDevice. The public method names and parameters of the repository stay as they are, so FeedbackPresenter is unaffected. A compatibility alias on ApiClient would also work, but it would keep the inconsistency alive, so I'm updating every call site instead.

The same pass covers the satellite and typhoon data sources, both widget providers and CoreService, with PreferenceStore moving to InstanceHolder.instance. I still need to check that registerDevice really takes contact and content in that order. A build plus a test asserting that each repository method delegates to the expected service method would pin this down.